The contract "more info" screen for a signed contract shows the contract and person fields, but not the property handover: the room items list and the living costs recorded at signing. Staff need to open these lists from that screen to check the handover, including their item counts.

Right now ContractInfoResponse maps the stored contract fields up to status, with depositCon and feeCon as JSON lists. It has nothing for roomItems or livingCost, so Gson drops them and the detail screen has nothing to show. The server probably returns these lists either as real JSON arrays or as the JSON text the contract form posted, so I can't type them as a list of items. I'll declare both as Any? and let the activity turn either form into JSON elements. I'll also note the two shapes in the class comment. A typed field would fail on the string case.

In ContractMoreInfoActivity I need a helper that accepts null, a string, or a parsed tree and returns a list. Then I build RoomItems and LivingCost from it, looking up the cost type name in LitePal. These go under a new "物业交割" header with item counts. Tests should cover both the array and string payloads, null, and the counts shown.